In the study degree page, the terms list for the selected major is cleared and refilled from whatever coroutine context the fetch runs in. That can happen while the page is reading the list to draw it. The update should reach the page cleanly between frames, so the terms tab never shows or measures a half-built list.

GetMajorListBlock fetches the terms for the selected major's teachingPlanId. On success, it clears viewModel.terms, adds Terms.Term.TermAll first, and then adds the fetched terms. The block is a suspend context but runs on no particular dispatcher, so the clear and the adds can interleave with Compose reading the same snapshot list during measure. The fix is to wrap the whole success branch in withContext(uoocDispatchers.main). The clear and refill then happen together on the main thread, between frames. I would rather do that than post single mutations or copy into a new list, because the same pattern is applied in MajorLoader for recentStudyDates and majorList, and in the download view models for their removals.

The failure path should still go to showToast and needs no main-thread switch for the list. The edge case to keep is null data: the list then holds only TermAll, as the existing comment says. A test should check that after a successful load, terms begins with TermAll, and that the page renders the new terms without a crash from concurrent modification.